SwitchingSupplier's get() is hard to read and holds dead weight. The frame-tick case keeps its elapsed and interval values in boxes of an unclear type. Case 10 reads the input-connection owner through an unclear type and field. Case 7 and the default branch (the PendingCall path) are built nowhere but still sit in the live switch. Case 20 dispatches a hub action that should match the refresh/load action the hub view model expects. I want the live cases to use clear, standard types. The unreached bodies should go with the other unused cases, with behaviour kept for every kind that is actually constructed.

Today the frame-tick branch computes now from job.clock, then, under job.lock, stores now minus job.lastTimestamp and 1_000_000_000 divided by job.framesPerSecond into two mutable long holders of type qu9 through a field called a. It passes both holders into FrameTickBlock. These holders are plain captured mutable longs, so Kotlin's Ref.LongRef with its element field expresses the same thing clearly. FrameTickBlock's constructor and body must change to take and read Ref.LongRef too, and that still needs a look. Case 10 casts target to pz6 and hands its field a to BaseInputConnection. I am switching it to ImeConnectionHandler and its view field, which probably matches how that class is declared elsewhere. Case 20 should send LoadHubAction.INSTANCE to HubViewModel.onAction. I need to confirm that onAction handles that action, and that no other caller still relies on HubRefreshAction.

Case 7, which reads content from a ScreenStateHolder's ui state, and the default branch, which applies a PendingCall's function to its argument, are built nowhere. They belong in SwitchingSupplierUnused next to cases 5, 6, 8, 9 and the rest, and I extend the comments to say so. I could instead throw from default, but I keep the switch total by returning result. That is probably the value already in scope in get(), and I need to check what it holds before relying on it. Deleting these bodies is only correct if no constructor still produces kind 7 or a kind that falls to default. I must check every construction site before moving them.

The frame-tick edge case stays as it is: framesPerSecond of zero still throws ArithmeticException inside the lock. A test should pin down that case 20 dispatches the load action exactly once. It should also check that case 10 builds a BaseInputConnection on the handler's view, and that the frame tick passes elapsed and interval values matching the clock and frame rate, for example 16_666_666 at 60.